The floating chat head should hide while the app in front is fullscreen and come back when it leaves fullscreen. Today fullscreen is guessed from the overlay's visible display frame, which is unreliable. The head can end up hidden or shown when it shouldn't be.

Right now OverlayView.onGlobalLayout decides "fullscreen" by reading getWindowVisibleDisplayFrame and checking that the overlay is attached and that frame.top is 0. It then updates each DragChatHead's safe area and calls keepInside. That frame belongs to our own overlay window, not to the app in front, so it is an indirect guess. It also only gets re-evaluated when a global layout pass happens on the overlay, which probably doesn't happen when another app merely toggles its status bar. The system already tells every window about the screen's system UI flags through onWindowSystemUiVisibilityChanged. The app in front hides the status bar with SYSTEM_UI_FLAG_FULLSCREEN.

So I'll override that callback on the overlay, remember the flags in a field, and re-run onGlobalLayout so the heads update immediately. onGlobalLayout then just tests the FULLSCREEN bit, and the Rect import goes away. The field starts at 0, so the head is visible at start. The test should pin that down. With setState(3), the test should deliver the FULLSCREEN flag and expect GONE, then deliver 0 and expect VISIBLE again. It should also confirm that setState(2) still hides the head.